DotProgressView sizes its dots and its 64-unit square through calls to `e.a(...)` from the utilcode package. That name says nothing about what the call does. The view should state plainly that these values are dp converted to pixels, matching the library's readable API, and its drawn size should stay the same.

Right now DotProgressView imports `com.blankj.utilcode.util.e`. It sets `dotRadius` to `e.a(8.0f)` and sets `viewWidth` and `viewHeight` to `e.a(64)`. From how these values are used, `e.a` probably turns dp into pixels. The center and the dot positions are computed from them, so a reader has to guess what the sizing means. The same opaque calls show up across the other views, so I'm replacing them everywhere with the descriptive utilcode names. Here that means `SizeUtils.dp2px`, which is what the matching DotProgressView elsewhere will use too. I could write my own density helper instead, but that would drift from the rest of the code.

Behaviour should not change. The float `8.0f` and the int `64` arguments stay as they are, and `dp2px` should accept both. I still need to confirm that the utilcode version on the classpath actually exposes `SizeUtils`. Once the last use of `e` is gone, the import has to go too. A check worth pinning down is that the view still measures 64dp square on devices with different densities.